The activity that hosts the example screen has had several of its fields renamed: the audio path, the sound file name, the media player and the example text view. The click listener that plays the example sound still refers to them by their old names, so the project no longer builds. The listener should follow the activity's current names and keep working exactly as it does now. That means playing the local sound file when it exists, otherwise reading the example aloud with text-to-speech, otherwise showing the same messages. Nothing the user sees or hears should change.

On click, the listener asks the package manager for the app's own package info and builds a path from the data directory plus the sound file name. If that lookup throws, it returns without a message. If the file exists, it reuses one MediaPlayer, calling reset on it or creating it when it is null, and sets the data source. A failed setDataSource shows error_media, yet prepare and start still run afterwards inside their own try that only logs. With no file, it speaks the text of the example view when TTS is ready, and otherwise picks a message based on network availability. All of this reads and writes fields on the activity, and those fields now carry different names. ExampleTouchListener also reads the example view through the activity, so the same rename reaches it.

I keep this a straight rename: the path field becomes mp3Path, the file name becomes exampleUrl, the player becomes player, and the example view becomes englishView. I am not adding getters or wrapping the fields in a helper. The listener already reaches straight into the activity, and changing that pattern here would widen the change past what the rename needs. I also update the comment that describes the path shape so its placeholder matches the renamed field. The control flow, the early return on lookup failure and the order of reset, setDataSource, prepare and start all stay as they are, and so do the dialog strings.

Other code in the activity and in further listeners probably still refers to the old names, and each of those needs a look before the build is clean. The first check is that everything compiles. After that, a test should pin down three things. When the file exists in the data directory, a click resets or creates the player and plays it. When the file is absent and TTS is ready, the example view's text is what gets spoken. When neither applies, the network-dependent message appears as before.